Order refresh broadcasts across the app go through `BroadcastHelper.sendBroadcast2`, a second, unclearly named variant that sits next to the plain `sendBroadcast`. Having two ways to send the same notification makes it hard to tell which one screens should use. It also risks the order list and order detail not refreshing consistently. On the evaluation screen and the other order flows, the refresh signals ("action_order_refresh", "action_refresh_order_detail", and the user-info refresh) should all go through the single standard helper. That way every screen that listens still reloads after an evaluation, refund, booking or check.

On this evaluation screen the two order broadcasts go out in three places, all through `sendBroadcast2`:

- when leaving from the contract node "6", before the leave confirmation is considered;
- in `onSubmitSuccess`, before `ActivityStack` closes the related pages;
- just before `checkImagesAndSubmit`, after `isSubmitting` is set to true.

The same pairing appears in the refund, sign, plan check, arrange date, booking, check and share screens, and in the order detail fragment. The not-logged-in phone verification screen also sends "action_user_info_refresh" this way. The numbered name gives no hint why it exists. Probably the two methods overlap, and the plain one is the one that should be used.

I prefer moving every call site to `sendBroadcast` over making `sendBroadcast2` delegate to it. Delegating would keep the confusing name alive, and new code would keep picking it up. Each call keeps the same context argument, action string and position in its method. Only the method changes, so the ordering around `finish()`, `finishAllOfClasses` and `checkImagesAndSubmit` stays as it is. The helper itself still needs a look. If its two methods deliver differently, for example local versus app-wide, the receivers for these actions must be registered so they still get the plain variant's delivery. Once no callers remain, `sendBroadcast2` can probably go.

A test should pin down three things:

- After a successful evaluation submit, both the order list and the order detail receive their refresh actions.
- Backing out from node "6" still triggers both refreshes, whether or not the page closes.
- The user-info refresh still reaches its listener after phone verification.